When the user taps a sign-in page served by the local stub servers, the host only reloads it with a GET. It never submits the page's form, so a stub that expects a POST sign-in is never completed. Tapping a page that holds a posting form should submit it, as a real browser would.

Today finishPage takes the web view's URL and loops while it points at 127.0.0.1. Each pass opens an HttpURLConnection with redirects turned off, follows a 3xx Location header, and stops otherwise. Every request is a plain GET. A page whose completion depends on its form posting back to its own address therefore never sees that POST. The shadow browser already reads the page's HTML for buttons and links, so it can also record whether a post form is present. It should reset that flag on each loadUrl, including for outside pages and pages it cannot read.

In finishPage I ask the shadow, through hasForm, before the loop starts. Only the first request becomes a POST with an empty body, and after it I clear the flag so that redirects afterwards are followed with GETs, as a browser does after a form submit. Sending no form fields is probably enough for these stubs, but they still need a look. A test should cover two cases: a page with a post form gets one POST followed by redirect GETs, and a page without one keeps today's GET-only path.